The form test covers choosing a supplier for "17) Fornecedor" from the database-backed search screen. It does not cover reopening that screen and leaving with Back. A canceled search should keep the supplier already chosen. That behavior needs coverage so it does not quietly regress.

Right now the test taps the edit icon on "17) Fornecedor" and opens ActivitySelectionOpcaoEnumeracaoNoBanco. It waits for "Distribuidora Sul", taps that row, and closes back to the form. Nothing checks what happens when the user opens the selection again and backs out. If the activity returns an empty or canceled result and the form treats that as a new value, the chosen supplier could be wiped. The current steps never reach that path.

I'm adding a second round right after the first selection: tap the edit icon again, open the search activity, call onBackPressed, and close back to m_form with Passos.fechar. I call onBackPressed directly rather than hunting for a cancel control, because Back is the common way users leave. This only touches the test file. The assertion that the field still reads "Distribuidora Sul" probably already happens later in the test, or I need to check that it does. If Back turns out to clear the field, the form's result handling needs a look.